MainActivity misbehaves in several ways. After a configuration change, the rebuilt screen can end up with broken tabs and pages. Coming back from the system write-settings screen runs the pending action even if the user did not allow writing there. An interrupted storage permission request, which returns no results, is treated as granted. The activity's resumed state is wrong while it is in the foreground. An interstitial ad that has already been shown is kept and shown again on later triggers. Each of these should follow the user's actual choices and the real lifecycle, and each ad should appear only once.

Several small faults in MainActivity share a cause: the code trusts a state it never checks. I want to fix them together. The view fields tabLayout, viewPager, bannerAd and coordinatorLayout are final Lazy values. Each resolves its view once through findViewById and then keeps it. onConfigurationChanged calls setUpLayout again, which probably inflates a fresh content view. The lazies still hold the old, detached views, so the setup wires adapters and tabs onto views nobody sees. I plan to drop final and reassign each lazy with the same findViewById lookup before setUpLayout runs. An alternative is to stop caching and call findViewById on every access. But the getters are used throughout the class, and resetting the lazies keeps every caller unchanged while forcing a fresh lookup.

In onActivityResult, request code 2 is the return from the write-settings screen. Today any return runs settingsPermissionListener, even after a back press or cancel, so the action that needs write access runs without it. The result code is not reliable for that screen, so I will check what the user actually granted. On API 23 and above that is Settings.System.canWrite(this). Below 23 no such permission screen exists, so the check passes. If the check fails, the listener is simply not run, which matches how a storage denial already behaves.

For request code 1, allGranted starts as true, so an empty grantResults array still runs storagePermissionListener. An empty array means the request was interrupted, not approved. Starting allGranted as grantResults.length > 0 handles this without a separate branch. The existing comment says the empty case runs the listener, so it needs rewording to say empty and denied results both skip the listener.

The resumed flag is set to false in onResume, and I find nothing in this class that sets it to true. Whatever reads it therefore sees the activity as never in the foreground. I will set it to true in onResume and add an onPause that clears it. The code that reads resumed still needs a look to confirm it expects exactly that meaning.

In maybeLoadInterstitial, an ad loaded from the success callback, or one already held, is shown and then kept in interstitialAd. A later trigger, such as selecting another tab, finds the field set and shows the same ad again. Each interstitial shows only once, so the field should be cleared right after show on both paths. The next trigger then starts a new load through loadInterstitial. I will extend the comment to say this.

Tests should pin each behaviour down. A configuration change in the start-up test should leave the pager adapter with two items and the tab layout with two tabs. These values come from fresh lookups, so they fail if stale views are wired. In the interstitial test, selecting a second tab after idling must keep the shown count at 1, and the activity's interstitialAd must be null. In the sounds fragment test, a RESULT_CANCELED return from the write-settings screen, before writing is allowed, must leave the ringtone setting null. After allowing writes, a RESULT_OK return should still apply it. An empty grantResults case for the storage request is also worth covering if the harness can deliver one.